The Sogou ranking source builds its request and parses the response through short, unclear identifiers, such as single-letter methods on oddly named packages, in place of the standard Jsoup and OkHttp APIs the rest of the app is moving to. It is hard to read and review, and it may break whenever those aliases go away. The request it sends and the list of books it returns must stay exactly the same. Only the code should become readable and consistent with the other rank sources.

SougouRank builds a query URL for the vr4type endpoint and parses the reply. The URL carries the category title followed by 小说, along with queryfrom=web and isSogoDomain=0, and the page number is never sent. The builder calls go through a method named `a`. Parsing uses `Jsoup.a(html)`, then `M("display")` and `M("novel")`, and reads attributes through `d(...)`. Judging by the call sites, these look like parse, getElementsByTag, attr and addQueryParameter, but the names don't say so. Sibling sources such as Qihu360Rank are getting the same cleanup, and the shared request classes are moving to okhttp3.Request, so this file should use the same types.

My plan is a direct one-to-one swap. The imports become org.jsoup.Jsoup, okhttp3.HttpUrl.Companion.toHttpUrl and okhttp3.Request. The calls become addQueryParameter, Jsoup.parse, getElementsByTag and attr. I'll keep the control flow and comments as they are. A missing display element still returns null, a display with no novels still returns an empty list, and the query stays without a page parameter. I'm not restructuring the parser or adding paging, because that would change behaviour and this is meant to be a readability change only.

One edge case needs a look: the `?: continue` on the name. Jsoup's attr probably returns an empty string for a missing attribute, not null, so the skip the comment describes may never fire. A test should pin down the exact query parameters, the null result when display is absent, the empty list when there are no novels, and what happens to a novel that has no name attribute.